On the Favorites screen, tapping a category tab (such as Outputs) while the favourites list is still loading is lost. When loading finishes, the list shows the default selection and not the tab the user tapped. Users who open Favorites and pick a tab right away end up with the wrong content. A tab chosen during loading should take effect once the list appears. In that case only the chosen category's favourites should be shown, for example just the one output.

Today the favourites test helper `openFavorites` signs in, marks an input, an output and a door as favourites, opens Favorites from Home, and waits for the progress bar to go away before it returns. Because of that, no test ever touches the screen while it is loading, and a tab tap during the load is never checked. The activity probably handles the tab click by filtering whatever list it already holds, which is still empty. When the load then completes, it probably rebuilds the list from the default filter and drops the tap. I need to confirm this in FavoritesActivity. The fix should likely keep the chosen tab as state and apply it when the loaded data is bound, rather than disabling tabs during loading, which would only hide the problem.

For the test, I split the helper. A new `markAndOpenFavorites` does the marking and navigation and returns the activity immediately. `openFavorites` calls it and keeps its existing wait on the progress bar, so the other tests behave as before. The new test clicks `favoritesOutputsButton` right after the screen opens. It waits for the progress bar to be gone, then waits until the names equal exactly "Siren". That pins down two things: the tab applies after loading, and no other categories slip in.